The exam-taking screen shows its messages in English ("No questions", "Submit the paper?", "Cancel", "Submit", "Submitted"), while the app is for Chinese users and the rest of it is being localized to Chinese. These strings should appear in Chinese so that taking and submitting a paper reads consistently for the people who use it.

In DoExamDetailActivity, the user-facing text is hard-coded in English. getExamPagerQuestionSuccess toasts "No questions" and finishes when the list is empty. confirmCommit builds an AlertDialog with "Submit the paper?" and the buttons "Cancel" and "Submit". commitExamPagerSuccess toasts "Submitted" before the mockId == 0 check that opens ExamRankActivity. The same English-to-Chinese replacement is going on in other activities, such as the camera, note, VIP and bind-phone screens. I follow that pattern and replace the literals in place rather than moving them into string resources. A resource move would be cleaner, but it would break from how the neighbouring files are handled, so it belongs to its own cleanup.

Only the text changes. The empty-data finish, the commitExamPaper call with ConstantInfo.userId and examPaperId, and the branch into ExamRankActivity all stay as they are. I keep "取消" as the negative button with a null listener so that it still just dismisses the dialog. I make the positive label "确定" to match the usual confirm wording. A check would make sure the dialog and the toasts show the Chinese text and that submitting still goes to the rank screen when there is no mock. I still need to check that the file is saved as UTF-8 so the characters compile correctly.